The generated binding classes in the databinding package, including the one for the measurement collection layout, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they are. Readers cannot tell what contract these classes meet, and code written against the standard AndroidX view binding interface cannot accept them. The bindings should be plain AndroidX view bindings. Each required child should still be looked up in the same order, with the same casts and the same failure when an id is missing, so screens behave exactly as before.

Today ViewMeasurementCollectionBinding declares that it implements S3.a_2. In bind it resolves each of its 22 children through S3.b_2.a(rootView, id). Every lookup sets id first and breaks out of the missingId block on null, and all but the two separators cast the result to the declared widget type. Most children get a cast: RelativeLayout for buttonLayout, the sections and searchFieldLayout, ImageButton for the arrow buttons, MaterialEditText for searchField, RecyclerView for list, ListView for disconnectedGrid, and TextView for the section texts. buttonLayoutSeparator and searchFieldLayoutSeparator stay plain View with no cast. The root is kept as a plain View and is never cast.

The problem is naming and type, not behaviour. a_2 and b_2.a are unclear names. Anything that expects an androidx.viewbinding.ViewBinding, such as a base fragment or a generic helper, cannot take these classes. The fix is to have the class implement ViewBinding and to resolve children with ViewBindings.findChildViewById. I could leave a_2 in place and add ViewBinding as a second interface, or route b_2.a through a thin wrapper. Both would keep the unclear types alive and give readers two names for one idea. The binding only needs the library types, so I am replacing them outright. I still need to confirm that b_2.a has the same contract as findChildViewById, namely a child lookup under rootView that returns null when the id is absent. If it does something extra, such as throwing or searching the whole tree, the missing-id path would behave differently, so this needs a look before I swap them.

Every call site keeps its shape. The id is assigned before the lookup, the same cast is applied, the null check still breaks missingId, and the order of lookups is untouched. That matters because the first missing id in that order is the one reported. The separators stay uncast, so any view type under those ids is still accepted. A layout that declares a different class under a cast id still throws ClassCastException, as the comment says. The root still goes through as a plain View.

ViewBinding requires getRoot. The class presumably already has a getRoot that satisfied a_2, but I need to check that its name and return type match the interface exactly, or the class will not compile. The viewbinding artifact also has to be a dependency of the module, which probably still needs confirming in the build setup.

The same change has to reach the rest of the package. FragmentDimensionSelectionBinding, ActivityCreatePlotBinding, ActivityCreateDimensionBinding and ViewMmContainerBinding all import S3.a_2 and S3.b_2 and follow the same pattern. The nested if-chains in the two activity bindings also keep their order, toolbar first and then the inputs. Other binding files probably do the same and need the same edit. Any remaining references to a_2 or b_2 elsewhere should be searched for before those types are dropped.

A test should inflate the measurement collection layout, bind it, and check that every field is non-null and the instance is a ViewBinding whose getRoot returns the inflated root. A second case should drop one id, for example buttonLayout, and confirm bind fails naming that id rather than a later one. A third should put the wrong widget class under a cast id, such as centerButton, and expect ClassCastException. A fourth should put an arbitrary view type under a separator id and expect it to be accepted.